The map screen holds three public views, named only by number, that show the rent panel, the get-car (reservation) panel and the car-key (renting) panel. In the state-switching logic it is hard to tell which panel is being shown or hidden, and mistakes are easy. This is especially so in the branches for "no reservation", "reserving" and "renting". The names should say which panel each view is, so that the visibility logic can be read and checked at a glance. The screen's behavior must stay exactly as it is now.

The fragment declares three public fields, view1, view2 and view3. In the view setup they are bound to include_map_state_rent_rl, include_map_state_getcar_rl and include_map_state_car_key_rl. The state method then toggles them. When state is -1 or 2 (no reservation), it shows view1 and hides the other two. When state is 1 (reserving), it shows view2 and also sets the car type name and plate number and starts countDownTimer. When state is 3 (renting), it shows view3 and fills in the time and mileage text. Nothing in the field names links them to these panels. A reader has to jump back to the findViewById calls to know that view2 is the get-car panel.

My plan is a pure rename. view1 becomes rentStateView, view2 becomes getCarStateView, and view3 becomes carKeyStateView. Each name comes from its layout id, so the mapping holds without a comment. I am not changing the visibility values, the INVISIBLE vs GONE choice, the order of the calls or the state conditions. The only goal is readability, and mixing in behavior changes would make a mistake in the rename hard to spot. I could have added comments beside the numbered names, but renaming fixes the problem at every use site instead of only at the declaration.

The main risk is that the fields are public. Other classes in the project may read MapFragment.view1 and its siblings, for example an activity or listener that toggles the panels. Those uses would stop compiling after the rename. I expect this change to touch only this file, but I still need to search the project for references, including XML-free reflective or string uses, which are unlikely. I also have to make sure every use inside this file is updated, not only the ones in the state method. Any other method that touches these views would break the build.

No runtime behavior changes, so a test does not need new assertions. The existing state-switching behavior should stay pinned down. For state -1 and state 2, only the rent panel is VISIBLE. For state 1, only the get-car panel is VISIBLE. For state 3, only the car-key panel is VISIBLE, and the others are INVISIBLE. A clean compile plus that check confirms the rename is sound.